The vault dashboard lambda in the `unnamed` package is built against the project's own wrapper types for callbacks, state holders, the composer and layout node plumbing. It does not line up with the real Compose runtime and UI APIs or with Kotlin's function interfaces. The profile card, the notice row and the navigation drawer are therefore composed through an API shape that the rest of a Compose app does not share. It should work directly against the standard Compose and Kotlin types while keeping the same layout, grouping and skip behaviour, so the dashboard renders and recomposes correctly.

The class is a single lambda object with three kinds, selected by the `kind` byte. Kind 0 always calls `VaultUiKt.ProfileCard`. Kind 1 builds a padded column holding a row with an icon, a spacer and a text column, followed by a flow row. Kind 2 emits the navigation drawer items inside replace groups. Today all of it goes through project wrappers: `Callback0`/`Callback1`/`Callback2`, `UiComposer`, `StateHolder`, `NodeUpdates`, `UiConstants` setters, `ColumnPolicyFactory`/`RowPolicyFactory`, `ComposerConstants.EMPTY` and `GlanceAppWidgetSupport.PlainBox` for spacers. Because these are not the Compose runtime's own types, the object cannot be handed to Compose as a composable lambda, and its node and group calls do not map one to one onto what the runtime expects.

I want every wrapper mapped to its real counterpart. The class will implement `Function2`, callbacks become `Function0`/`Function1`, and state holders become `MutableState`. The composer becomes `Composer` and `UnitValue` becomes `Unit`. For layout I take the measure policies from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and modifiers from `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`, alignments from `Alignment.Companion`, and arrangements from `Arrangement.INSTANCE`. The empty modifier becomes `Modifier.Companion` and the slot sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `changedInt` becomes `changed`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, and the flow row's content is remembered through `rememberComposableLambda` with the same key 459871119 and tracking enabled.

The structural calls need the most care. The wrapper's `endGroup(true)` closes nodes, so each one becomes `endNode()`. That keeps the existing order: the text column closes, then the row, then the outer column after the flow row. `endGroup(false)` closes replace groups, so it becomes `endReplaceGroup()`. Both the empty else branch under key 1750907564 and the populated messages branch must still emit exactly one group. The skip check also changes shape. `shouldExecute` takes the boolean "low two bits differ from 2" first and the low bit second, so the arguments swap. A slip here would invert or break skipping in both kind 1 and kind 2.

Some helper calls go away or get folded in. `syncKeyHash` and the `UiNodeDefaults.INSTANCE.getClass()` touch have no counterpart in the node-setting sequence I am moving to, so I drop them. The outer column now sets policy, locals, key hash and modifier directly. `ArrayListUtils.applyKey` for the row and text column becomes a plain set of the boxed key hash through the same setter, matching the outer column. I keep a few project helpers for now, such as `SizeModifiers`, `FlowLayouts` and `NavigationList`, and move padding and node setting to the project helpers `Paddings.padding` and `NodeUpdater`, since they are outside this change. Someone still needs to check that they accept the Compose types.

The constructor signatures change: kind 0 and kind 2 take `Function0`/`Function1`, and kinds 1 and 2 take `MutableState`. I still need to check every call site so each passes these types. The casts inside `invoke` must match what each constructor stores, or a `ClassCastException` follows. `RelayScreenLambda`, `NoteActionHandler`, `ActionDispatch` and `DashboardAction` receive the same captured values. Whether their own parameter types line up with `MutableState` and `Function1` also needs a look.

A test should compose the notice and drawer kinds and pin down several things. The node tree should be column, then row with icon, spacer and text column, then spacer and flow row, with nothing attached to the wrong parent. The drawer should produce one item per menu mode, the optional messages item and the dashboard item. Recomposing with an unchanged `changed` value whose low two bits equal 2 should skip. Kind 0 should call `ProfileCard` regardless of `changed`, and a null `changed` should still be rejected.